The main-screen pages hand focus across page boundaries by calling setNextFocus with bare integers: 1, 2 and 3 for directions, 0 for no direction, and -1 to mean "clear the target". RecommendPage still uses these raw numbers in its focus listener and in its own setNextFocus. Readers have to guess what "2, 0" or "direction 3" means, and the code is easy to get wrong when pages are added or reordered. RecommendPage should express these directions and the clear value through the shared MainPageItem names that the other pages use. Behaviour must stay exactly the same.

Right now the focus listener in RecommendPage asks mainActivity for the next page. For most views it calls setNextFocus(2, 0). For small_menu_1 to small_menu_3 it calls hotTagsPage.setNextFocus(2, 0/1/2). In its own setNextFocus, number -1 clears pageView's next view, direction 1 targets recentlyView, and direction 3 picks one of the small menus by number. The logic is fine, but the integers carry no meaning on their own. The comments have to restate the same numbers to explain them. HotTagsPage already passes MainPageItem.DIRECTION_NONE, and the neighbouring pages are moving to the named values too, so RecommendPage is the odd one out.

The plan is a straight substitution. 2 becomes DIRECTION_LEFT, 1 becomes DIRECTION_DOWN, 3 becomes DIRECTION_RIGHT, and -1 becomes NUMBER_NONE. The constants are qualified through MainPageItem, matching how the other pages write them. I'll reword the comments so they use the names instead of digits. I'm not turning the directions into an enum, which is the other option the interface hints at. setNextFocus(int, int) is shared by every page, and changing its signature would ripple through all implementers for no behavioural gain.

The main risk is a mismatch. The constants must keep exactly the values the raw literals had, or the cross-page handshakes will silently point at the wrong views. I still need to check MainPageItem's definitions to confirm DIRECTION_DOWN=1, DIRECTION_LEFT=2, DIRECTION_RIGHT=3 and NUMBER_NONE=-1. The row numbers 0 to 2 passed to setNextFocus are indices, not sentinels, so they stay as literals. A test should pin down that focusing each small menu sets hotTagsPage's target to the matching row. It should also check that NUMBER_NONE clears the target, and that DIRECTION_DOWN and DIRECTION_RIGHT resolve to recentlyView and the right small menu.